The bookshelf screen's method that fills the shelf has the unclear name `refreshList2`. It reads like a leftover second version and hides what the method does. Renaming it after its job, loading the shelf, would make the fragment easier to read and maintain. Behaviour must stay exactly the same.

`refreshList2` in `BookShelfFragment` is called from `loadData` after `initAdapter`. Its own comment says it emits twice: first the locally stored shelf, so the grid fills at once, and then a second list after a blocking sync and the import of bundled books, only if that second query returns a list. The "2" suffix suggests a sibling `refreshList` that may or may not exist, and "refresh" undersells a method that also does the first load. I'm renaming it to `loadShelf`, which matches the sibling calls in `loadData` such as `loadSignInStatus` and `loadSearchHotword`. The body stays untouched.

The method is package-private, so I still need to search the package for any other callers, including tests, before renaming. The comment in `onDestroyView` names it as one of the places that add listeners, so that text has to follow the rename. No behaviour changes, so existing tests should pass as they are. At most, a test should keep pinning down that `loadData` still fills the shelf.